The JD2XX-backed device hard-codes the packet size as the literal 27: once for the receive buffer, and again in every read call and completeness check in readPacket. The packet layer already defines how long a packet is, so two definitions of the same fact now sit in different places. If the packet format's length ever changes, this device would silently read the wrong number of bytes or report incomplete packets. The device should take its packet size from the packet definition, with no change in behaviour for today's packets.

Right now `inputPacket` is allocated as a 27-byte array and reused for every packet. `readPacket` reads into it in up to three steps. First comes an initial `device.read(inputPacket, 0, 27)`. If `millisecondsToWait > 0`, further reads follow during the wait. A final read runs if the packet is still incomplete. Each later read asks for `27 - bytesRead` bytes at offset `bytesRead`, and each step sets `packetRead` by comparing `bytesRead` with 27. So the number appears in seven places, and they must all agree with the buffer size and with each other. If one is missed, the read can overrun the array or never report a full packet.

The packet abstraction already exposes `APacket.PACKET_LENGTH`. I will use it for the buffer allocation, for the requested length, for the remaining-bytes arithmetic, and for the equality checks. I considered a private constant in this class, but that would still duplicate the length in a second place, which is the problem I am trying to remove. Referencing the packet's own constant means the device follows the format wherever it is defined. It needs one new import of `nordara.packets.APacket`, and no other file has to change. The control flow stays exactly as it is: the same partial-read accumulation, the same IOException logging with `ERR_READING_QUEUE`, and the same wait loop.

`PACKET_LENGTH` is probably 27, which keeps behaviour identical. I should confirm that before relying on it. The Javadoc on `inputPacket` still says "27-byte array". That is accurate only while the constant stays 27, so I may reword it to refer to the packet length. A test should feed a fake device that delivers a full packet in pieces and check that `packetRead` becomes true exactly when `PACKET_LENGTH` bytes have arrived. It should also check that a short delivery leaves the packet marked unread.